When I switch tabs in the bottom navigation and come back to My Home, the notification icon in the toolbar often doesn't show up again until something else redraws the menu. Separately, the app can crash when a popup is shown after the activity has saved its state, for example when it is going to the background. The notification icon should appear reliably on home, and showing the popup should never crash.

In the destination-changed listener, the home branch sets showNotificationMenu to true but never calls invalidateOptionsMenu(). Only the else branch invalidates the menu. So after leaving home the item gets hidden, and returning only flips the flag. The item becomes visible again only when some later rebuild happens, and the existing comment admits as much. I'll call invalidateOptionsMenu() on the home branch too and fix the comment so it says the menu is rebuilt to match the flag. The fix assumes onPrepareOptionsMenu or onCreateOptionsMenu reads showNotificationMenu, which I should still confirm.

The popup fragment is added with no container, no back stack, and a plain commit(). That throws if it runs after onSaveInstanceState. Checking isStateSaved() and skipping the popup would drop it silently. Since the popup is transient, commitAllowingStateLoss() is acceptable: the worst case is losing it when state is restored. To test, navigate away from home and back and check that the item is visible, then trigger the popup after the activity has been stopped and check that it does not crash.